In the send-command screen's history list, choosing 终止 on an instruction awaiting approval and then picking 未完成 sends the not-complete request. The list stays as it was afterwards, so the instruction still shows its old state until the user leaves and comes back. After a successful not-complete action the history should refresh, the same way it does after a successful stop.

In HistoryCommandListAdapter, the 未完成 button in the stop dialog calls requestUnComplete(item). That posts to ideal-new-org/api/instruction/notComplete and on success sends the IM notice through CommandIMUtils.getSkUserIdAndSendCommandIM with code 6. It never tells the hosting screen anything, so nothing asks for mySendInstructionList again. The adapter already reports outcomes through onListener.OnListener(position, type), and type 1 means a stop succeeded. The simplest fix reuses type 1 for not-complete. The screen probably already reloads the history on type 1, and this avoids adding a new code that the activity would also have to handle. To pass a position I hand the BaseViewHolder into requestUnComplete and read holder.getLayoutPosition() in the callback. I keep the null check on listener, and I update the interface doc so type 1 reads "stop or not-complete succeeded".

The test opens NewSendCommandActivity and switches to 历史指令 with one sent instruction at status 2. It lays out the RecyclerView, taps 终止, then taps 未完成 in the latest dialog. It asserts exactly one notComplete post and two mySendInstructionList requests, the initial load plus the refresh. The fixture JSON now includes receiveUserId, so the IM step has a receiver id to use.